Request protection decides which calls get its headers by host name alone: a listed host matches if equal to the request's host or a parent domain of it. That cannot express rules about a URL's scheme, port or path, so the config cannot target exactly the app's API calls, such as a local development endpoint, without also catching other traffic. I want the "allow" and "block" entries to be full URL rules, in the format the app's other URL rules use. A URL should be decorated only when the allow rules match it, or there is no allow list, and the block rules do not.

Today `transformRequest` parses the request URL, keeps only `getHost()`, and checks it against two string lists, `allowedHosts` and `blockedHosts`. A private `matches` helper accepts a listed entry when the host equals it, ignoring case, or ends with "." plus the entry, lowercased. A separate `allowAll` flag is set when the config has no "allow" array. So the whole decision rests on the host. Scheme, port and path never take part, and the config has no way to say "only these paths on this host" or "only plain http on localhost".

I could make the helper smarter and parse more fields out of each listed string. But that would grow a second URL matcher next to the rule format the app already reads from JSON. Instead I hold two `RuleSet` objects from `app.config`, each built from the raw JSON array, and ask each one `matches(url)` with the parsed `URL`. A null `allowRules` keeps the old meaning of a missing allow list, which is to allow everything. That makes `allowAll` redundant, so I drop it along with the host lists and the `matches` helper. A null `blockRules` blocks nothing. The class comment also needs to describe the config in terms of rules as `RuleJson` reads them, not host lists.

A few edge cases need care. An "allow" array that is present but empty used to match nothing, because `allowAll` was false and the list was empty. With a `RuleSet` built from an empty array it probably still matches nothing, but I want to confirm how `RuleSet` treats an empty array. A malformed URL still logs and returns false before any rule is consulted. The state check before parsing stays where it is. The rule fields are read inside `synchronized (lock)`, as the lists were. The loader now replaces the rule sets instead of appending to lists, so a second load no longer piles onto the earlier entries. Entries already written as bare host names will probably mean something different under the rule format, so the raw config needs a look. It has to allow the URLs the app actually calls, such as the localhost endpoint the test uses.

The test should pin down both directions. Before start, a request to "http://localhost/v1/points" is left alone and only has its Accept header. After the guard is ready, the same URL gets the client and session headers, and later the token taken from the response. A request to an unrelated https host, one the rules do not allow, must return false and keep exactly its original headers. That shows the rules are really being consulted, not just defaulting to allow-all.

I also want to check that `RuleSet`'s constructor surfaces bad rule JSON the same way the rest of config loading does. That way a malformed rule fails initialization through the callback rather than silently allowing every URL.